In the four-photo collage layout, "change image" in a slot's dialog sometimes puts the new picture in the wrong slot. The replacement goes to whichever slot has a leftover flag from earlier taps, not to the slot whose dialog is open. There is a second bug. If the user cancels the first gallery pick for an empty slot, the next tap on that slot opens the dialog instead of the gallery. The changed image should always land in the slot the dialog was opened for, and cancelling should reliably re-arm that slot's first-tap behaviour.

Right now the REQUEST_CHANGE result goes to the first of btn1..btn4 that is true, checked from 1 upward. Those flags are only set in onClick, on the second tap of a slot's tap cycle. Each branch sets its own flag and clears only some of the others. A flag from an earlier tap on another slot can therefore stay true. The dialog can also be opened by a path that never raised the tapped slot's flag. Either way, the picked image replaces the wrong slot. ImgID, on the other hand, is set at the top of every slot's case before any dialog opens, and the edit action already trusts it. So ImgID is the one reliable record of which slot the dialog belongs to.

I could make every onClick branch clear all four flags. That would mean touching each slot's case in several places, and the flags would still depend on which tap path led to the dialog. It is simpler to set all four flags from ImgID inside the change click, just before startActivityForResult. Then exactly one flag is true, it matches the dialog's slot, and the existing routing for the result works without changes. I'll make the same fix in the sibling collage fragments, which share this pattern, and update the comments that describe how the flags get set.

The cancel branch for RESULT_LOAD_IMAGE also requires data to be non-null. A cancelled ACTION_PICK probably returns null data, so btn1click is probably never cleared and the slot stays stuck on the dialog path. I'll drop that condition. A test should tap slot 3, then slot 1, open slot 1's dialog, choose change, and check that only image1 is replaced. It should also cancel the first pick on an empty slot and check that the next tap reopens the gallery.